The device message service still talks to the reactive library, the logger and the crash reporter through short, unclear names such as `a`, `N0`, `g6`, `c`, `f` and `k9.a_2.b().g`. Its device actions also come from the old device-manager implementation. Nobody can tell what these calls do without digging, and they do not line up with the library APIs the rest of the project uses. The service should be expressed in the standard RxJava 3 API, log through the project's logging component, and report silent errors through ACRA. Its heartbeat, socket start, message forwarding and error handling must behave exactly as they do now.

Today the service builds every socket flow through calls I can only read from context. `getParkingFile`, `heartBeat`, `socketStart` and `receiveData` each end in `.a(object : Observer…)` and register their disposable with `mCompositeDisposable.c(d)`. `heartBeat` picks between `Observable.y3(0L)` and `Observable.m7(...)` depending on whether more than `MAX_DELAY_TIME` has passed since `mLastTime`. It then chains into `timerHeartBeatData` with `N0`. Errors go to `Logger.saveLog` and to `k9.a_2.b().g(e)`. The device actions are typed as `BaseDeviceBridge` and built from `DeviceManagerImpl(mBuilder)`.

The underlying problem is that these names carry no meaning, so every edit to this file is guesswork. I map each one to its RxJava 3 counterpart from how it is used. `a` with an Observer is `subscribe`. `c` and `f` on the composite are `add` and `clear`. `y3` and `m7` are `just` and `timer`. `g6` and `q4` are `subscribeOn` and `observeOn`. `N0` is `flatMap`, `O3` is `map` (its lambda yields Unit), and `k5` taking a `RetryWithDelay` is `retryWhen`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error sink becomes `ACRA.errorReporter.handleSilentException(e)`, and logging becomes `LogManager.getInstance(...).report(...)` with the same level, tag object and messages. I keep each chain in its current order, so behaviour does not shift under the rename.

For the device actions I switch to the newer bridge, built from the same `mBuilder`, and drop the explicit `BaseDeviceBridge` type. Before that, I still need to check that it exposes `getParkingFile`, `timerHeartBeatData`, `onSocketStart`, `onSocketMessage` and `onSocketStop` with RxJava 3 return types. `SocketManager.connect()` also has to return an RxJava 3 Observable. `RetryWithDelay` probably needs to implement the RxJava 3 `Function` that `retryWhen` expects. The build needs the ACRA, RxJava 3 and RxAndroid dependencies, and the `Observable` import elsewhere in the file has to point at RxJava 3.

The composite calls need the most care. In `connect()` the binder calls `h()` and then `f()` before `socketStart()`. I make both of them `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so the subscriptions `socketStart` registers right afterwards would die. That makes the second `clear()` redundant, but it does nothing harmful. `notifySocketError` and the shutdown path also use `clear()`. Shutdown then calls `Process.killProcess`, so nothing after that call matters.

Several edge cases have to survive the translation. When the delay exceeds `MAX_DELAY_TIME`, the heartbeat still fires at once through `just(0L)`; otherwise a timer waits out the remainder. `mLastTime` is still updated only on a successful `onNext`. `onError` still releases the wake lock, adds a suppressed `SocketException` so the original type and stack survive, and reports silently before calling `notifySocketError`. In `receiveData`, every message is still forwarded to all callbacks inside one begin/finish broadcast. A "3020" command with status "30" additionally triggers the parking file fetch.

A test should cover the heartbeat delay choice on both sides of `MAX_DELAY_TIME` and check that `mLastTime` moves only on success. It should check that a heartbeat or receive error reaches ACRA with a suppressed `SocketException` and leads to `onSocketStop` plus an `onSocketError` broadcast. It should confirm that `connect()` followed by `socketStart()` leaves live subscriptions in the composite. Finally, it should confirm that socket start retries through `RetryWithDelay(3, 3000)` before reporting an error.